The model classes such as Verse, Annotation, Book, Chapter, Game and ReadingPlan check their non-null parameters and compare fields in equals through a helper class, k7.a_2, whose methods are named n and a. Nothing in those names says what they do, so every constructor and equals method is hard to read and review. These checks should use the standard Kotlin intrinsics that the project already relies on elsewhere, so their meaning is obvious. The readable names make future maintenance easier. Behaviour must not change: the same null checks with the same parameter-name messages, and the same equality results.

Today Verse calls a_2.n on version, text, bookName and note in its constructor. It repeats the same four calls in the copy method, right after source.getClass(). Its equals compares version, text, bookName and note with a_2.a, while the int and boolean fields are compared with plain != checks. From how they are used, n is a non-null parameter check that takes the parameter and a name string, and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and FunctionObserver already imports kotlin.jvm.internal, so the dependency is available. I plan to swap each call one for one and replace the k7.a_2 import with kotlin.jvm.internal.Intrinsics.

I keep the name strings as they are, including the Portuguese ones: "nomeLivro" for bookName and "anotacao" for note. A caller catching the exception may see those names in its message, and renaming them is a separate decision from this cleanup. I also leave source.getClass() in the copy method, because the comment says it makes a null source throw even when mask is 0. The pinned field stays out of both the constructor and the copy. The same swap applies in the other model classes, where the import goes away or is replaced: ReadingPlan, Game, PlanLine, Annotation, Category, Chapter, Dictionary, Devotional, Book and FunctionObserver. PlanLine and FunctionObserver used the fully qualified k7.a_2, so they only gain an import. Once nothing references k7.a_2, I still need to check for other callers before deciding whether the class itself can go.

Tests should pin down the following. Constructing a Verse with a null version, text, bookName or note throws, and the message carries the same parameter name as before. The copy method throws the same way. equals treats two verses with identical fields as equal and with one differing string field as unequal. Annotation, Game and PlanLine should get the same checks.